The scripted test driver can tap a row in a list, but it has no way to long-press one. Screens that offer actions only on a long press, such as context menus or delete prompts, cannot be driven from a script. I want a script command that long-presses a row at a given position in either kind of list the driver already handles. It should fail the same way a plain tap does when nothing handles it.

Right now the "item" action parses a view name and a position and calls item(list, position). For an AdapterView, that method finds the child row relative to getFirstVisiblePosition and calls performItemClick with the row's item id. For a RecyclerView, it finds the holder for the adapter position and calls performClick on itemView. Each path checks the boolean result and fails with "item click not handled". I'll add a "longitem" case that falls through to the same branch and passes a longPress flag. That way parsing, row lookup and the "no row" and "not a list" errors stay shared.

AdapterView has no performItemLongClick counterpart that I can call here. So I'll take getOnItemLongClickListener() and call onItemLongClick myself. A null listener counts as not handled. For RecyclerView, itemView.performLongClick() matches the existing click path. I'm computing the id once so both branches use it. A test should pin down that long-pressing a row with a long-click listener succeeds, and that a list without one fails with the usual message.